Julian-date axes in the plot panel do not state the time resolution their tick labels are formatted at. The formatter they use is moving to an explicit resolution, so both the initial axis setup and the zoom-driven reformatting need to ask for millisecond resolution. Wanted: X and Y axes of type Julian date keep producing labels at millisecond resolution, both when the plot is built and after every zoom. Labels must stay consistent across zoom levels, including on short intervals.

GPlotPanel creates a GMjd2000Format in two places. The first is during plot setup, where DATE_FORMAT is applied to whichever of the X or Y axes has type GAxisType.JulianDate, and the X axis also gets vertical tick labels. The second is the zoom handling, where getDateFormat(range) picks a pattern from the current axis range length and applies it only to mPlot. Every one of these calls passes just the pattern. Whatever resolution the formatter applies to the MJD2000 value is therefore its own default, and the panel never says which one it wants.

I want the panel to state the resolution itself, so I will use the two-argument form with GDateFormatAbstract.MILLISECONDS. That is also why the import of GDateFormatAbstract is needed. I prefer passing the precision at each construction over relying on a changed default inside GMjd2000Format. Other users of the formatter probably have different needs, and an explicit argument keeps this panel's behaviour readable where the axis is configured. The four call sites have to match. If I update only the setup path, labels would switch resolution after the first zoom. The zoom comment still holds: only mPlot is reformatted and the relative chart keeps its format, so I leave that as it is.

I still need to check how GMjd2000Format and GDateFormatAbstract interpret the precision constant, and whether other callers of the single-argument constructor exist and need the same update. A test should build a panel with a Julian-date X and Y axis and check that the formatter uses millisecond resolution. It should then zoom to a short range and confirm the new formatter keeps millisecond resolution with the range-dependent pattern.